The camera and document-photo flows have no automated tests. Nothing checks that a captured photo gets compressed, watermarked and geotagged, or that the page is told about it. Nothing checks what happens on a device without a camera. These paths touch file-provider URIs and real image files, so they need tests. Each test must get its own working folders and a realistic camera image.

The shared AppTest base sets up the master database and stubs in its setup, then hands out helpers like js, dimuat and alert. Photo tests need two more things. First, FileProvider caches its path strategies in a static sCache map keyed by authority, and that map lives for the whole JVM. The first Robolectric test to build a content URI pins that test's temporary storage folders. Every later test then resolves against directories that no longer match its own sandbox, and URI creation probably fails or points at the wrong place. So in setup I clear that private map by reflection. It is brittle against library changes, but it is the only hook, and there is no public reset. I add a comment so the next reader knows why.

Second, the camera is simulated by writing a file to EXTRA_OUTPUT. An empty or fake file would not exercise the decode, scale, watermark and EXIF code. So I add a jpeg(file, w, h) helper. It creates the parent directories and uses java.awt and ImageIO to write a real RGB JPEG, half filled with colour. The photo tests can then assert decoded width, EXIF GPS refs, the JSISetPhoto callback, and the no-camera toast.